Several local variable names in the resource utility are vague or misleading. The styleable id array is called idA, and the reflected R class is called class1. They should be renamed so the reflection code reads clearly. This is part of a wider naming cleanup, with no change in behaviour.

In CPResourceUtil, getStyleableIdArray casts the result of reflectResourceId to int[] and stores it in idA. If that is null it logs an error, then returns the value. The reflection helper loads the class named by the package name plus ".R" into class1 and walks its nested classes, matching each one by simple name against the requested type. Neither name says what the variable holds, so I'll rename them to ids and rClass. Both are method locals, so callers are unaffected. The Javadoc promise of returning null stays true, and the log message stays as it is.

Other classes are getting similar cleanups at the same time, such as HttpClient's action parameter and the receiver parameter in dmObject. I'll keep this file to pure renames. No new test is needed. A compile plus the existing styleable lookups should confirm nothing changed.